The presenter behind the organization event list is named ContactListPresenter, although it loads an organization's events in pages and handles follow and unfollow. That name misleads anyone reading or extending the event list screen. Give it a name that matches its job, with behavior unchanged.

Today OrgEventListFragment, inside OrgEventListActivity, keeps a ContactListPresenter field. It builds that presenter in its setup with the fragment and the fixed listType, then passes it to setPresenter. The class's own comment says it loads an organization's event list in pages of 10 and changes follow state, and it extends BasePresenter<EventListView>. The only problem is the name, which points at contacts. I am renaming the class and its constructor to OrgEventListPresenter and leaving its logic alone, including sourceType.

A rename has to reach every place that refers to the type. LoadMoreEventsCallback, RefreshEventsCallback, FollowCallback and UnfollowCallback all hold a presenter field and take it in their constructors, so each one changes as well. In this fragment only the field type and the construction call change, and the setPresenter call stays as it is. Other references to the old name probably remain elsewhere, and a project-wide search should find them. No new tests are needed. A clean compile, plus a check that the list still loads and follow still works, covers it.